The account devices screen no longer builds against the current shared code. The power types have moved under the app package, and the shared button now takes different parameter names. The per-device remove confirmation also still sends a name-based revoke event instead of removing the device by its id. The screen should compile again and remove the exact device the user confirmed.

Right now the screen imports PowerSnapshot and PowerState from the old power package. It uses widgets.Button with `variant` and `loading` arguments. When the remove dialog is confirmed, DeviceCard launches AccountEvent.RevokeDevice(device.name). The shared pieces have moved on. The power types now live under app.power. The button I need is app.ui.widgets.showButton, which takes `style` and `busy`. The event set has also changed, and the related event file now declares RevokeAllDevices and ClearError. I import showButton aliased as Button, so the existing call sites keep reading the same and only the argument names change. That covers the error-dismiss button in Screen and TonalActionButton. Presence still comes from the old power package, so I leave that import alone.

For removal I switch to AccountEvent.Remove(device.id). Keying on the id instead of the display name means two devices with the same name can't be mixed up. I still need to check that Remove exists with that shape, and that DeviceItem has an `id` field. ConfirmDialog now takes `message`, which matches what DeviceCard already passes. A test should confirm that accepting the remove dialog sends Remove carrying the device's id and closes the dialog. It should also check that the busy flag on the revoke-all button shows the busy label and the busy state.